Tapping a task in the driver's task list should open a detail screen for that task, showing its name, status, a progress bar with a progress count, dates, time, requirement, award and description. Today that screen cannot be relied on: the view binding that fills its fields goes through a helper call whose purpose is unclear and which probably does not do the required, typed view lookup. Without working binding the detail views are never attached. The detail screen should bind all its views and show the loaded task's data, so drivers can see what each task asks for and pays.

The binding constructor for TaskDetailActivity assigns ten fields, mHeadView through mTvDescribe, each by calling Utils.c with the source view, a layout id, a description such as "field 'mTvName'", and the expected class. The name c is unclear. The arguments match ButterKnife's findRequiredViewAsType exactly: the view, the id, the description and the type. That method looks up the view, fails with the field description when the view is missing, and casts it to the requested type. The activity calls ButterKnife.bind(this) and declares plain fields without annotations, so the generated-style binding class is the only place those fields get filled. If that call does not resolve, or does something else, showTaskDetail would dereference null views.

I'll switch every call to Utils.findRequiredViewAsType and keep the ids, descriptions and types as they are. Writing findViewById calls by hand in onCreate would also work, but it would bypass the ButterKnife.bind path the activity already uses. It would also drop the clear "required view" failure message. The same unclear naming shows up in TaskListActivity's binding (head view, recycler, empty text). It also shows up in TaskListAdapter, whose bind override is called a and whose holder calls are a. Those need to become onBind and setText so the list rows actually render before anyone can tap them. Other files in the flow may need the same look.

The edge cases are a missing id in activity_task_detail or a view of the wrong type. The required lookup should surface either one at bind time rather than later as a null or a cast failure. A Robolectric test should log in, wait for the list to hold one task, and check its row title. It then clicks the row's layout_item and asserts the started intent targets TaskDetailActivity. Finally it builds that activity and waits for tv_name to fill. It asserts the name, the description, the "3/20" progress text and a progress bar value of 15.